The appearance-setting row in the settings screen reads its theme colors and dimensions by passing the composer straight into RaltefenTheme.colors and RaltefenTheme.dimensions. Those accessors are now meant to be called as ordinary composable reads, the same way the row already calls Image and LabelText, so these direct calls no longer fit. The row should draw exactly as it does today: the same sun tint, title color, margin, "new" label colors and chevron tint. The work is part of moving composer-threaded calls across the codebase to one calling convention, so theme reads stay consistent.

ConstraintLayoutContentLambda builds the row by hand. It wraps some composables in invokeComposable, such as Image and LabelText, and threads the composer explicitly into others: ComposerCalls.text, ComposerCalls.icon, and the theme accessors. Five places read RaltefenTheme.colors(composer): the sun tint, the title color, the label's foreground and low-contrast colors, and the chevron tint. One place reads RaltefenTheme.dimensions(composer) for the margin. Now that colors and dimensions are treated as composables called without an explicit composer, every one of these sites needs to go through invokeComposable with the current composer. Other files are moving the same way, for example Content and SkeletonSurface.render.

I will wrap each read in place, as invokeComposable(composer, 0) { RaltefenTheme.colors() }, and then take the same field path off the result. The changed value is 0 because these accessors take no parameters, so there is nothing to report as changed. I could hoist a single colors lookup to the top of the lambda and reuse it. That would change the order and number of composable calls inside groups that are already keyed, such as the conditional label branch and the sourceInformation markers. A one-for-one replacement keeps the group structure the same. The low-contrast color passed to LabelText sits inside an outer invokeComposable lambda, so it ends up as a nested invokeComposable. It still uses the same composer, which is fine because the outer block runs composably.

RaltefenTheme.typography(composer) keeps its explicit composer for now. I still need to check whether typography is changing signature elsewhere. If it is, those two call sites need the same treatment. The margin is passed into composer.changed together with iconRef, so the dimension value must stay identical. Only the way it is fetched changes, which keeps the titleChanged logic intact. The startReplaceGroup calls for the label present and absent branches are untouched. So the new reads inside the present branch need to sit inside that group, and they do.

A test should render the row under RaltefenTheme and check a few things: the sun icon tint, the title color, the chevron tint and both label colors match the theme's values, with and without the "new" label; the title block still recomposes only when the margin or icon ref changes; and composition finishes without group-mismatch errors in either label branch.